The online search screens still read the adapter's list through the older getmData() accessor, and in places cast elements back to the song type by hand. Elsewhere the same code uses getData(). They also build File objects and temporary item-array ids that nothing uses. Please tidy this in the QQ search fragment, matching the other search fragments: one accessor for the list, no redundant casts, and no dead locals. Playing from search, the "more" dialog and the download choices must behave exactly as they do now.

In QQSearchFragment, the play-all loop is inconsistent. Its bound is adapter.getmData().size(), but each element comes from adapter.getData().get(i), cast to QQMusic. onMoreClick takes its song from getmData() with the same cast. The loop's comment says the whole loaded list is converted so that play(position) hits the same song, and that the order of musicList must match the adapter order. Using two accessors makes that promise harder to verify. I'll switch both spots to getData(). The sibling Baidu, Kuwo and Xiami fragments already read elements from getData() without a cast. That suggests getData() is typed to the element type here too, so the casts can go. I still need to confirm the generic type on the QQ adapter, or the build will tell me.

onMoreClick also builds a File from path and never uses it. It stores R.array.search_music_dialog in a local before passing it to setItems. download() does the same with R.array.search_music_download. I'll pass the resource ids directly and drop the File. path itself is still computed. I need to check whether anything later in the method reads it before deciding whether it stays. Any File import that becomes unused should be removed. The dialog's behaviour stays the same: only item 0 has an action, and other choices just close it.

Other search fragments get the same treatment so the pattern is uniform. Whether getmData() can be removed from the adapter afterwards needs a project-wide search. This is a refactor, so a test should pin down two things. Tapping row N plays the Nth song from a list the same length as the adapter data. The "more" dialog for row N shows that song's title.